The account-binding dialog has fallen behind the shared dialog and utility layer. The other dialogs in the SDK have moved to one consistent set of names: the base-dialog activity field, the argument builder passed to DialogManager, the HTTP helper, the password-format check and the location of the API path enum. This dialog still uses the old names, so the module no longer builds. Bring it onto the same conventions so the project compiles again. Binding Google, Facebook, Twitter and LINE, setting and changing the SUID password, and the bind-status query should all keep working as they do now.

Today AccountBindDialog talks to its host through an `ownerActivity` field. It builds child-dialog arguments with `createArguments()`, calls the network through `HttpUtil.post`, and imports `ApiPath` as a top-level class from the config package. The password confirm path rejects input that is empty, shorter than 8 characters, or fails `StringUtils.isValidPassword`. Everything the dialog does goes through these names: reading the stored SUID, starting third-party logins, toasts, opening ModifySuidPsd, RelationFailedDialog and RelationTipDialog, and the THIRD_BIND and QUERY_BIND requests.

The shared layer has standardised on other names. In the sibling dialogs, LoginDialog, AlreadyRelatedDialog and LoginHistoryDialog, I see `activity` as the base field, `newParams()` as the argument builder, `HttpUtil.send` as the single request entry point, `dismissLoading()` for the spinner, and `ApiConfig.ApiPath` for the path enum. Those dialogs each used different older spellings (`createParams`, `getParams`, `HttpUtil.request`, `hideLoading`), and all now share one set. AccountBindDialog is the one still using `ownerActivity`, `createArguments` and `post`, so it no longer matches BaseDialog or HttpUtil. That is why it fails to build.

I could put thin deprecated aliases back on BaseDialog and HttpUtil so this file keeps compiling. That would undo the point of the consolidation and leave two names for every operation. It is better to rename the call sites here: switch to `activity`, `newParams()` and `HttpUtil.send`, and point the import at `ApiConfig.ApiPath`. The password check moves to `StringUtils.isAlphanumericMixed`. I still need to confirm in StringUtils that this method accepts and rejects the same inputs `isValidPassword` did. The hint string in the toast implies a letters-and-digits rule, but I should not assume the two are identical. The empty and 8-character guards stay as they are, and so does the hint toast.

Some things must not move. `showLoading`/`dismissLoading` and the `waitingThirdLogin` flag keep their current order around each `ThirdController.loginThird` call. The trailing `true` argument on the `DialogManager.show` calls for ModifySuidPsd and RelationTipDialog stays. The RelationFailedDialog call keeps its two-argument form with `key_overlay` and `error_msg`. After a successful bind, the dialog still clears the cached config for the game, updates the login result and re-queries bind status with the current access token. AlreadyRelatedDialog used `DialogManager.showReplacing` for its success tip. I am not changing this dialog's stacking behaviour as part of a rename, so it keeps `show`.

Other files probably still reference the old names too, since the base class and HttpUtil were renamed underneath everything. I need to search the project for remaining uses of `ownerActivity`, `createArguments`, `HttpUtil.post`, `isValidPassword` and the old `com.misaza.global.config.ApiPath` import, and fix each one the same way. I also want to check that `activity` is accessible from the anonymous `OnResultListener` and `Callback` inner classes. It should be, because AlreadyRelatedDialog uses it the same way.

The first test is that the module compiles. Beyond that, a test on the confirm button should pin down the password rules. Empty input, 7 characters, and 8 or more characters of a single kind show the hint toast and do not call `SDKManager.setAccountPassword`. A valid mixed password does call it, and on state 0 it disables the field and swaps the confirm button for the modify button. For the bind flow, a test should check that THIRD_BIND and QUERY_BIND go through `HttpUtil.send` with the expected arguments. It should also check that an error opens RelationFailedDialog with the server message, and that success opens RelationTipDialog and triggers the status refresh.